The lambda classes used for list content, click and query handlers, modifiers and draw blocks implement an unclear single-method interface, jk0, through a method named b. They should instead be ordinary Kotlin one-argument functions, so that code expecting a function can accept them and call them in the usual way.

ContentListLambda builds the compact home list. Given a LazyScope, it adds the stories header and rows when the media type is STORY, or the music content otherwise. It does this through jk0.b(Object), and so do many sibling classes: ListContentBuilder, CategoryListLambda, GridItems, the draw blocks, and handlers such as QueryChangeHandler. Since jk0 is only a one-argument function under an unclear name, I am replacing it with kotlin.jvm.functions.Function1 and renaming b to invoke. Casting the argument to LazyScope and returning what it returns now stay as they are. Adding a second method next to b would also work, but it would keep two names for one call.

This has to be done for every implementer in the same change. Callers have to follow, like ConfigClickHandler, which calls config.onOpenBrowse.b. Other places that still call .b, or that declare fields or parameters as jk0, probably exist and need a search. A test should pass each lambda a scope and check that it returns Unit.INSTANCE with the same items as before.